Across the entity loaders, and in Walker in particular, every value read from MapProperties and every object obtained from level.popupFactory is wrapped in an explicit cast such as (Float), (Boolean) or (MapObject). These casts add noise and make the property-loading code harder to read and maintain. The wanted outcome is the same logic, reading the same keys with the same defaults, without the redundant casts. The typed accessors and the factory return type already carry the needed information, so behaviour must not change.

Walker's spawnLava and spawnHammer both take a MapObject from level.popupFactory.obtain() and cast the result to MapObject. loadProperties reads bCanShoot, x, y, fSpeed, fminShootTime, fmaxShootTime, fminJumpTime and fmaxJumpTime through properties.get(key, [default,] type). Each result is wrapped in a (Boolean) or (Float) cast before it is assigned to canShoot, bounds.x/y, speed and the shoot and jump time bounds. The class argument, for example float.class, already tells the accessor what type to return. So when the accessor is generic, as I expect, the casts add nothing.

My plan is to drop the casts and rely on the generic return types. Auto-unboxing covers assignment to primitive fields like speed and canShoot. I want to confirm two things first. popupFactory.obtain() must be declared to return MapObject, presumably through a typed factory or pool. MapProperties.get with a Class argument must return T. If either returns Object, removing the cast breaks compilation. One edge case to check is a property that is missing and has no default, such as "x": unboxing a null fails, but the old (Float) cast unboxed the same way, so nothing changes there.

The same cleanup applies to other loaders that use these calls: BrickGroup, LakituSpawner, Entrance and Exit. Exit keeps the (String) null cast on a default argument, which is probably needed to choose the right overload. A plain compile of the project is the main check. A focused test could load a Walker from a MapObject with and without the optional keys. It should assert that the defaults 120f, 1f, 2.5f, 2f and 5f and the position values come through unchanged.